The login confirmation click handler carries leftover clutter: redundant local copies of the fragment and arguments, plus an import that exists only for one of them. It should read plainly, like the sibling dialog listeners, with no change in behaviour.

Right now `onClick` copies the `fragment` field into a local `frg`, uses it once to call `requireActivity()` and cast the result to `VpnProfileControlActivity`, and copies `this.args` into a local `args`. Neither alias adds anything. The `androidx.fragment.app.Fragment` import exists only to type `frg`. I'll call `requireActivity()` on `fragment` directly, drop the `args` local so the later code reads the field under the same name, and remove the import. I'm not adding null-check helpers or other indirection, because a plain field read is the clearest form. `ConfirmationRestartListener` gets the same treatment so the two listeners stay consistent.

One edge to check: a field read differs from a snapshot only if `args` is reassigned during the click. It is probably set once at construction, but I'll confirm that. The null-arguments path and the cast stay as they are. A test should confirm that clicking with null and with non-null arguments behaves as before, and that the activity cast still happens.